On the shopping-cart screen, "choose all" ticks every item but leaves the total amount as it was until something else triggers a recount. Reloading the cart also clears the backing list without telling the adapter, so the list view sits out of step with its data during the request. Both should stay in sync.

Right now loadData calls shopCarDatas.clear() and only notifies shopCarInnerAdapter from the success callback. Between the clear and the callback, the adapter still shows rows whose backing data is gone. Any redraw or click in that window reads a list that no longer matches. If the request fails, the stale rows may stay up indefinitely. Notifying right after the clear keeps the view matched to the empty list, and the success path notifies again once data arrives. The sibling ShopCarActivity's loadData clears the list the same way, so it gets the same notify.

For ibtn_choose_all, the handler flips the selected state, pushes it to every ShopCarData through setChoosed, and redraws the adapter. It never recomputes the total, so the displayed amount goes stale. Calling calculateAmount() after the loop is simpler than recomputing the total inside the adapter. Tests should check that toggling "choose all" both ways updates the total, and that the list shows empty during a reload.